The fake store that stands in for the billing service answers product-detail queries at once, so the paid-plan tests never see prices arrive after a screen has been laid out. A row updated from the billing thread can leave the window's layout pending and go unnoticed. The fake should answer like a real network so tests catch this.

Today the fake service answers any call that carries an ITEM_ID_LIST bundle immediately. It builds one JSON detail per requested id that matches a known product, with a title taken from the id and a price of $0.99. Because of that, the premium screen's rows always have their prices before the first layout pass. A view written from the billing library's own thread afterwards never gets exercised, and that is exactly the case where the window stays marked as needing layout. I want the detail answer to come after a short delay, 200 ms, so it lands after the screen is laid out. I will also make the title read more clearly as a store product title ("… in-app product (Torrivia)"), probably so it is easy to tell apart from text that comes from the id.

The delay applies to every product-detail query, whatever type is passed in args[2]. Consume and isBillingSupported calls stay immediate. I need to check that the handler method may throw InterruptedException. The tests must now drive the main looper for a while and wait for "$0.99" to appear in the amount field. After the looper runs, they should assert that the root view no longer has a layout request pending, and they should open the store with the premium product ids first.